On Android, a vertical scroll-view with the pull-down refresher enabled does nothing when the user drags it down. No header shows, no refresh starts, and setting refresherTriggered from script has no effect. The component reports that it is never refreshing and refuses any refresh header offered to it, so both the default header and a custom refresher slot are dropped without a word. Pages that rely on pull-to-refresh inside a scroll-view, such as lists and feeds, have no way to reload.

The wanted behaviour is a working refresher. Dragging down reveals the header and triggers the refresh once the configured threshold is passed. The drag stops at the maximum drag distance. The header is drawn over the refresher background colour. A custom refresher slot is shown at its own height, and the default header at its usual height. Turning refresherTriggered on starts a refresh. Horizontal scroll-views, and vertical ones that do not use the refresher at all, must behave as they do today.

Today the view-creation code builds the scroller container, wires the scroll listener, sets scrollability from direction, and returns the bare scroller view. The refresher hooks are stubs. isRefreshing always returns false. attachRefreshHeader returns false, so whatever header the refresh machinery builds is rejected. detachRefreshHeader is empty. The stub's own comment gives the cause: the refresher needs a refresh layout around the scroller, and this host does not have one.

So the fix starts at creation. For a vertical scroll-view that uses the refresher, I wrap the scroller view in a BounceSmartScrollerView and return that as the host view. I call setEnableRefresh(refresherEnabled) on it so it starts in the right state.

The condition needs care. I could wrap every vertical scroller, but that puts a refresh layout under every plain list, which is extra cost and possible touch-handling differences for pages that never asked for it. Instead I wrap only when the refresherEnabled attribute is present at all, not merely true. That way a page that toggles the refresher on later still has the layout in place. To check for the attribute I look first at the UniScrollViewElementImpl node on BasicComponentData, using hasAttribute. If there is no node, I fall back to the attrs map. Horizontal scroll-views always get the bare view.

With the wrapper in place, the hooks become real. isRefreshing reads the wrapper's isRefreshing and is false when there is no wrapper. attachRefreshHeader returns false when the host is not the wrapper, since there is nothing to attach to. Otherwise it applies rebound, marks the header attached, and sets the header as the wrapper's refresh listener. The rest is posted until after layout, because the header height is not known earlier. A CustomRefreshHeader takes its slot child's layout height. If that child has no host view yet, or is still lazy, I clear lazy and create its host views recursively under this component before attaching. A DefaultRefreshHeader supplies its refreshHeight.

The wrapper works in rates, so I divide refresherThreshold by the height to get the trigger rate. The max drag rate is refresherMaxDragDistance divided by the height when that distance is positive, and 2.5 otherwise. I skip both rates when the height is not above 1, to avoid dividing by zero or by a near-zero layout. Then I set the header at full width and that height, with the colour resolved from refresherBackground. If refresherTriggered is already set and the page has finished showing, I call autoRefresh, so an initial triggered state is honoured without firing before the page is up. detachRefreshHeader marks the header unattached and removes it from the wrapper, and does nothing when there is no wrapper.

A test should check several things. A vertical scroll-view with refresherEnabled gets the wrapper as its host view. A horizontal one and one without the attribute keep the plain scroller. Dragging past the threshold puts the component into the refreshing state and fires the refresher events. The shared test host probably needs a drag helper for that, alongside its tap.